Several Robolectric test classes each repeat the same reflective code that points ARouter's private _ARouter.mContext at the current test Application. Some also repeat code that registers a route in Warehouse.routes. The copies are drifting apart and are brittle. The setup should live in one shared place that every test calls.

Today RnHostTest's @Before, routeFromThisApplication, uses Class.forName to look up _ARouter and the declared field mContext, makes it accessible, and sets it to app. This is needed because ARouter keeps the Application it first started with, so routes opened without a context would launch from a stale Application. PublicScreens, CommonNetworkTest, UserScreensTest, MainActivityTest and DownloadManagerScreenTest each hold a near-identical copy, and some also reach into Warehouse.routes to register RouteMeta entries. CourseTests in module_course is already shared; DownloadManagerScreenTest uses its startServer. It is the natural home for a currentApplicationForARouter helper and a route helper. I prefer that over yet another per-module utility.

In RnHostTest the reflective block becomes a single call to that helper, and the java.lang.reflect.Field import goes. The helper probably reads RuntimeEnvironment.getApplication() itself. That should be the same object as app, but I still need to confirm how app is set in this class. The existing routing tests, which wait for the next started activity, should keep passing.